Network calls in the activities pass bare integers as request ids: 50 for the class list, 114 for the planner image upload, 115 for the planner save, and others elsewhere. Each response callback then switches on the same literals. Nothing ties a sending site to its handler, so a mistyped number or a reused id fails silently. Every request should carry a named id that states what it is for. The same name should be used wherever that request is sent and matched, with behaviour unchanged.

In the planner notify screen, the class list is requested with id 50 and the response handler checks rid == 50 to fill the class dialog list. When the response id is 114, the handler sends the planner save request with id 115. The 115 branch then reads the JSON reply. The same 50 is reused for the class list request in the attendance class list and gallery screens. Other screens use their own literals, such as 63, 65, 30, 31, 43 and 85. The only thing linking a sender to its branch is a number copied by hand. In a couple of places that link is kept alive by a comment like "50 is the request id…".

I'm replacing each literal with a named constant. For this screen the names are REQUEST_ATTCLASSLIST, REQUEST_PLANNERIMAGEUPLOAD and REQUEST_PLANNERIMAGEDATAUPLOAD. I'll make the same replacement at every send and compare site in the other activities. The constants probably belong in one shared place that these activities can reference, so that the class list id is defined once rather than per screen. I still need to confirm where that is and how each file reaches it.

Each constant has to keep its old value so the ids passed to ServerRequest stay exactly as before. This screen's handler compares rid and also passes the save id to ServerRequest, so the new constant's value is all that matters here. I also need to check that no two constants end up sharing a value by accident. The comments that explain a raw number should be dropped or reworded once the name explains itself. A test should confirm that the class list still populates the dialog, and that the image upload still chains into the save request and reaches the reply-parsing branch.